Presenters in the app don't build against the shared base presenter. They override the first-load hook under different names and refer to the view, model and RxManager under field names the base doesn't provide. The base class should accept these presenters so the app compiles and each presenter's setup runs after binding.

Right now the base presenter exposes `model`, `view` and `subscriptions`. `bind` sets view and model, then calls the abstract `loadFirstPage`. The subclasses don't match this. `PersionalPresenter` overrides `registerEvents` and uses `rxManager`. `PublicityDetailPresenter` overrides `onDetach`. Others probably use `mView`, `mModel`, `mRxManager` or `disposables`. So the abstract method goes unimplemented and the field references don't resolve.

I could rewrite every presenter to the base names, but those names are spread across many files. I'll rename the hook to a single `onStart` and point the affected presenters' overrides at it. For the fields, I'll add aliases in the base instead. `bind` assigns `view`/`mView` and `model`/`mModel` together. The RxManager aliases all point to the same `subscriptions` instance, so the existing release logic still covers events registered through any alias.

One caveat: these are public mutable fields. If a subclass later reassigns one alias, the others won't follow. Separately, `BadgeIntentService` overrides the service's `onStart` lifecycle method. Its notification-manager setup moves to `onCreate`, which leaves the service no longer overriding `onStart`.

A test should bind a stub presenter and check three things: `view == mView`, `model == mModel`, and `onStart` runs once after both are set. It should also check that `rxManager` is the same object as `subscriptions`.